The new-message badge in the main screen's drawer menu does not show what the server says. When the screen opens and the server reports new messages, the icon stays in its old state until something else refreshes the menu. The badge should update as soon as the server answers.

Right now, loadNewMessageStateFromServer starts an asynchronous call. Its callback only records the new-message flag. The method then calls toggleNewMessageMenuItemState straight after dispatching the request, before any answer arrives, so that redraw uses the stale flag. The caller also calls toggleNewMessageMenuItemState once more right away. Nothing redraws the icons once the callback has run, which is why the server's answer never shows.

I will move the toggle call to the end of the callback, after the block that parses the response and prints any exception. That way the icons are redrawn on every server answer, including when the parsing fails. The caller keeps its immediate toggle, so the menu is reset straight away and then corrected when the server replies. I will update the comment there to match.

A test should open the activity, wait until the pending server calls finish, and check that the badge matches the server's state without any further action.